The test helpers that fake a phone camera and hold a barcode up to it exist twice: once in the billing test support and once in the stock test support. The two copies can drift apart. There should be one shared copy, usable from the billing scan test, so camera-scanning tests stay consistent and are maintained in one place.

ScanBillingTest's camera case calls BillingFlow.cameraAllowed and BillingFlow.scan. BillingFlow defines those helpers plus its own generic find over the view tree. StockFlow already has a cameraAllowed and a scan with the same steps. cameraAllowed registers a back-facing ShadowCamera and grants the CAMERA permission. scan finds the CameraSourcePreview and its SurfaceView, fires surfaceCreated, waits for the camera to add callback buffers, presents the code to the detector, and invokes the preview callback. StockFlow is package-private in com.app.pogo91.stock and its methods are package-level, so the billing test cannot reach it. That is probably why the copy exists.

I'll keep the StockFlow version and drop BillingFlow's. That means making the StockFlow class, cameraAllowed and scan public, and importing StockFlow in ScanBillingTest. Pulling both into a third new helper is the other option, but it adds a file for two methods. With the copy gone, BillingFlow's camera-related imports become unused. Its find has no remaining callers there, so it can go too. BillingFlow's field helper stays because other code still uses it. I'd check that no other billing test still calls the removed BillingFlow methods. The existing salt-on-the-bill assertion should still pass, which confirms the shared scan behaves the same.